The download-progress text in the story download list, and the progress text in the speak-story list, does not reliably come out black. The code passes a colour resource id where the progress bar expects an actual colour value. The text should show the intended black, and the lint warning that was only suppressed should go away.

In the download adapter, holder.progressBar.setTextColor gets android.R.color.black directly. That value is a resource id, not an ARGB colour, so the bar paints the text with whatever colour that integer happens to decode to. A comment admits this and notes a lint suppression. The speak-story adapter does the same with R.color.black on holder.progress. The fix is to resolve the id through mContext.getResources().getColor(...), the same way the next line already resolves the text size with getDimension. I am not hard-coding a Color constant, because resolving the resource keeps the colour resource's definition in charge. Like the size call, this relies on mContext already being set when the holder is built.

The suppression annotation probably needs removing too. I should also search for other setTextColor calls on TextProgressBar that pass ids. A test should render a row and check that the progress text paint colour is opaque black.